Several test classes each carry their own private helper for collecting the texts under a view, and the copies disagree about hidden views. The top-lists test even counts text the user cannot see. Tests should share one meaning of "visible text on screen".

In TopListsTest, the private View.texts() walks every TextView under a ViewGroup and returns its text without checking visibility. Gone or invisible labels therefore show up in its assertions. MainActivityTest has its own copy that returns nothing once a view is not shown. LayoutJobsTest's copy filters only the children, not the root. Three near-identical helpers with three behaviours is the real problem: a test can pass or fail depending on which copy it happens to use. I'll keep a single extension, View.texts(), next to launch in the com.pelvavo test package. It follows MainActivityTest's rule, where a view that is not shown yields no text at each level including the root, because that matches what a person actually sees.

TopListsTest then imports it and drops both its copy and the now-unused TextView import. The edge case is that isShown needs the view attached and every ancestor visible. I need to check that the views TopListsTest inspects are attached and shown, probably laid out through atPhoneSize, or its lists will come back empty. The existing assertions should still pass, and they now also confirm that hidden text stays out.